The layout pass in LayoutPassLambda wraps child-list accesses in explicit casts that look redundant, such as casting layoutNode2.n() to me4 and childList.Y to mf4. This clutters an already hard-to-read loop. We want the casts dropped with behaviour unchanged, in line with the similar cleanup going on elsewhere.

Twice in this lambda the code fetches the node's children via layoutNode2.n(), casts the result to me4, then reads the size as Z through a cast of childList.Y to mf4. It loops over that many entries, casting each child to iq3 and its J0.e to nm4 to reach the lookahead. The first loop runs when the owner's X0 lookahead is non-null, the second after coordinator.K0().d(). The casts on n() and Y only restate types the declarations probably already carry. That needs a look: n() should return me4 and Y should be typed as mf4 or a subtype exposing Z. If either is declared more loosely, dropping the cast breaks compilation or binds to a different field.

I'm keeping the per-element casts to iq3 and nm4, because get(i) and J0.e may well return wider types. Iteration order, bounds and the null checks on childLookahead stay as they are. No behaviour changes, so a test only needs to pin down that both lookahead loops still visit every child and handle null lookaheads the same way as before.